In the ride details screen, the local holding the configured profile host is called `app`. That name misleads readers, who take it for an application reference. It should be renamed so it clearly names the DNS/host value, matching how sibling fragments name it. Behaviour must stay unchanged.

Right now the fragment reads the "link_perfil" config entry and, if it is missing, falls back to a fixed host. It stores the result in a local named `app`. It then strips the "http://" and "https://" prefixes from that value and sends it as "dsDNS" in the request map. The name `app` sits right next to `activity.application as MvpApp`, which makes it easy to misread as the application object. The rating bottom sheet already calls the same value `dnsLocal`, so I'll use that name here for consistency across the fragments.

This is a pure rename. I'm not folding the prefix stripping into the declaration or changing the fallback, because either would shift scope beyond naming. The only other use of `app` in this method is the "dsDNS" entry, and I'll rename it there too; any further uses still need a look. A test would confirm that "dsDNS" still carries the configured host without its scheme, and the fallback host when the entry is absent.